In both live TV player screens, the field bound to the `tools_layout` view is called `menuLayout2`. That name hides what the view is and makes the menu show/hide code hard to read next to the real `menuLayout`. The field should be named after the tools panel it holds. Nothing the user sees should change.

`LiveActivity` and `LiveActivityVlc` each declare `@BindView(R.id.tools_layout) ConstraintLayout menuLayout2`. Their `showMenu()` and `hideMenu()` toggle it together with `menuLayout`. The two view binders assign and clear `target.menuLayout2`. The problem is only the name: the "2" suggests a second copy of the menu, not the separate tools panel. I'm renaming the field to `toolsLayout` to match the resource id. I'm not changing the id to fit the old name, because the id already describes the view, and touching layouts would be a much wider change.

The field type and the `R.id.tools_layout` lookup stay the same. The binders have to follow the rename in both bind and unbind, or they will no longer compile against the activities. `LiveActivity_ViewBinding` already passes `toolsLayoutName()` as the description, so only its target field changes. In `LiveActivityVlc_ViewBinding` the helper `menuLayout2FieldName()` gets renamed too. Its returned string is left untouched. I should still search the project for any other `menuLayout2` references. A test should check that opening and closing the menu still shows and hides both panels in each activity.